When the home video feed reloads, it always rebuilds the RIO list, even when the viewer has the RIF, FOODIE or CH tab selected. Users on those tabs see RIO content, or a list out of step with their tab. The reload should refresh whichever tab is selected and fall back to RIO only when no other tab applies.

Today the success branch of the feed callback, guarded by isAdded and requiring an HTTP 2xx with code "200", replaces videoListModel and then calls prepareRioVideoPlay() unconditionally. onVideoChanged indexes into the list for the current clickedStatus. So if the feed reloads while clickedStatus is "RIF", "FOODIE" or "CH", the RIO list gets rebuilt while playback reads a different one. The list shown then doesn't match the tab, and the index can be wrong. At startup clickedStatus is set to "RIO" first, so the mismatch probably only appears on reloads from other tabs.

I'll branch on clickedStatus after storing the model. "RIF" goes to prepareRifVideoPlay, "FOODIE" to prepareFoodieVideo, "CH" to prepareChellangeVideo, and anything else to prepareRioVideoPlay, so an unexpected or unset status still behaves as before. The failure path keeps the toast and the old model. I'll update both comments to match. A test should load the feed with each status and check that the matching list is rebuilt and that onVideoChanged indexes it.